Media lists cannot be shown newest-first, because a MediaItem has no record of when its file was added to the media store. Items need to carry that time, and it must survive being passed between screens, so that galleries can order items by recency.

Today MediaItem holds dimensions and fit information such as fitType and fitFlag, but nothing about when the file entered the media store. A comparator that wants newest-first order therefore has nothing to compare. I am adding a public long field holding the media store's added time in seconds. A long suits this value, and a plain field matches how the class already exposes width, height and the fit fields. Storing the raw store value is simpler than a Date object, and sorting reduces to Long.compare with the arguments reversed. The sort order used for media will do exactly that.

The class is Parcelable, so the new field has to be written in writeToParcel and read in the Parcel constructor at the same position, after fitFlag in both. A mismatch would silently corrupt every later field. Any code that builds MediaItems from a media store query probably still needs to fill the field in. Until it does, items keep 0 and sort as oldest. A test should round-trip an item through a Parcel and check that dateAddedTime and fitFlag both survive.